The home screen's view model is hard to read and maintain: it extends and returns types with unclear short names (v, e_2), and its null checks call an unclear helper. The other view models are moving to the standard AndroidX ViewModel, RxJava Observable and Kotlin Intrinsics types. The home view model should match them and read plainly, with the same behaviour for callers.

Today HomeViewModel extends a class named v, and loadHomeView returns an e_2 stream. It gets that stream by casting homeRepository to TitleSource before calling loadHome. The constructor rejects a null context or repository through Intrinsics.a and then throws. HomeRepository now returns io.reactivex.Observable from loadHome and checks nulls with kotlin.jvm.internal.Intrinsics. FavoriteListViewModel and TitleListViewModel move to androidx.lifecycle.ViewModel. HomeViewModel should follow the same pattern so the types line up end to end.

The field is already typed HomeRepository, and HomeRepository declares loadHome itself, so I can call it directly and drop the cast. The doc comment still warns that the cast can fail, and the TitleSource import may go unused, so both need a look. I am renaming the accessor to homeView, which means every caller of loadHomeView has to change. Null handling keeps the same shape: each null argument reaches a checkNotNullParameter call that names it, followed by throw null. The accessor still caches nothing. A test should check that a null context or a null repository fails at construction, and that each call to homeView returns the repository's loadHome stream for the stored context.